The store's hot-recommend ranking screen still depends on an old presenter that lives in a separate presentation package. The other store fragments have moved to the shared MVP presenter set. The screen should use the same consolidated presenter as the rank-list screen, so its dependency injection stays consistent with its fragment and the old presenter class can be retired without breaking the build.

Today the `StoreHotRecommendFragment_MembersInjector` holds a `Provider<StoreHotRecommendPresenter>` from `com.privirel.presentation.presenter.impl`. It takes that provider in both its constructor and `create`. On each `injectMembers` call it fetches a presenter, casts it to the same type and hands it to `BaseFragmentInjector.injectMPresenter`. The fragment is switching to `BaseLazyFragment<HotRecommendPresenter>` from `com.privirel.mvp.presenter`, and it now calls `loadCachedModules` instead of `getListModules`. This injector has to carry that same type. Otherwise the provider the component passes no longer matches, and the cast targets a class that is on its way out.

I'm swapping the type consistently in the import, the field, the constructor, `create` and the cast. The injector's shape stays as it is, including the per-call `get()`. I'm not introducing a separate hot-recommend-only presenter. `StoreRankListFragment` and its injector already move to `HotRecommendPresenter`, so both screens share one binding. Whatever component or module calls `create` still needs a look, to confirm it passes a `HotRecommendPresenter` provider and whether that binding is scoped. If it is scoped, the two fragments could end up sharing one instance. A test should build the fragment through the real component and check that `mPresenter` is a non-null `HotRecommendPresenter`. It should also check that a refresh triggers `loadCachedModules` with "ranklists".